In the feedback list, each item's icon follows the deal's most recent action, not the feedback action the row shows. A row can show positive-coloured text with a negative icon, or the reverse. The icon should match that row's own feedback, as the text colour already does.

In this branch of FeedbackItemViewHolder, the title comes from action.deal.buyerUser.username. The icon is picked from action.deal.lastAction.feedback_positive, choosing ic_add_circle_black_24dp or ic_feedback_minus_red. The text colour set just before it reads the action's own feedback_positive. When a deal has more than one action, or its last action is not this feedback, the two signals can disagree. It also means the line depends on deal.lastAction being non-null, and the existing comment says outright that it must be.

I'll make the icon read action.feedback_positive, the same flag the colour uses, so one value drives both. This also drops the dependence on deal.lastAction, so a null lastAction can no longer break this line. The title and avatar still come from the buyer. A test should bind a feedback action whose feedback_positive differs from deal.lastAction's and check that the icon matches the action itself. A second test should bind one with deal.lastAction null.